The contract approval screen no longer matches the reworked create delegate that the other create screens now use, because it still calls the delegate's old view and attachment accessors. It should use the delegate's current interface again. The screen must keep showing its attachment and signature areas and keep sending attachments and signature when submitting.

Right now `ContractApprovalActivity` takes `createDelegate.getAttachmentView()` and `getSignatureView()` and adds them into `attachment_container` and `signature_container`. On submit it passes `createDelegate.getFileModels()` to `DataPreprocessUtil.putAttachments`. Other screens are moving to the reworked delegate. The invoice screen now adds `getAttachmentContainer().getLayout()` for its file area, and the schedule screen does the same. So this screen has to follow, or it is the odd one out against an interface that has moved on.

I'll add `getAttachmentContainer().getLayout()` into the attachment container and `getImageListView()` into the signature container. I'll also hand the whole attachment container to `putAttachments`. I'm not keeping the file-model list there. The preprocessing step probably needs more than the raw list, so I need to check that an overload taking the container exists and writes the same payload keys. `putSignature(object, createDelegate.getSignature())` and the always-sent `newScopeMbr` array stay unchanged.

One edge case: the same layout instance must not already have a parent when it is added. A test should pin down that a submission with and without attachments produces the same request fields as before.